The playlist dialog sorts playlists using a stray total-count preference, not the user's chosen playlist sort order. The dialog should list playlists in the order the user picked in their playlist sorting setting, so it matches what they expect elsewhere.

Right now, before sorting, the updater in PlaylistDialogUpdater fills in each playlist's trackCount from the tracks DAO. Then it sets the static Playlist.totalCount from the prefs' getTotalCount() and calls CollectionsKt.sort on the list. Playlist's compareTo probably reads the static Playlist.sorting, which is documented as the shared sort mode. Nothing in this path sets it, so the order depends on whatever value sorting held last. totalCount looks like a leftover with no real role in ordering, so I am dropping the field from Playlist. I will set Playlist.sorting from AppConfig.getConfig(activity).getPlaylistSorting() instead, still before the sort and before posting PlaylistsUpdater.

Because the field is static and shared, it still has to be assigned before the sort runs on this background path. Any other place that reads or writes totalCount needs a look so it still compiles once the field is gone. A test should pin down that with a given playlist sorting preference, the dialog's list comes out in that order. It should also pin down that changing the preference changes the order, including for playlists with equal track counts.